The question-detail presenter no longer builds against the current shared code. The comment-reply and share dialogs have dropped their numbered factory method names, and the pull-refresh base presenter has renamed its calls for ending a refresh or a load-more. This file still uses the old names, so it fails to compile. It also needs the player contract types. Bring the file in line with those APIs without changing behaviour: replies, sharing, and the refresh/load-more indicators on the answer and comment lists must work exactly as they do now.

Right now the question-detail presenter opens the reply dialog in two places. One is the "all" click on a comment's rich text, which passes the index taken from getDataType() minus one. The other is the tv_reply child click, which passes the adapter position minus getHeaderViewsCount(). Both go through CommentReplyDialog.newInstance7. The share action goes through ShareDialog.newInstance15. The paging callbacks stop the indicators with onRefreshEnd and onLoadMoreEnd. That happens in the request's onFinish, and in showAnswers and showComments, which pick between the two based on whether page == 1.

The shared dialogs and the pull-refresh presenter are being renamed across the project. The reply dialog's factory becomes plain newInstance. The indicator calls become finishRefresh and finishLoadMore. CommentContract3, SupportCommentDetailActivity and SearchContract2 are getting the same rewrites, so this file has to follow or it won't compile. I'll also need ShareDialog's factory to become plain newInstance, which I should confirm in the dialog class itself.

The fix is a straight rename of each call site. I'm not wrapping the old names in shims or adding aliases in the base presenter. Keeping two names for the same operation is what made the numbered variants confusing in the first place. The arguments stay exactly as they are. That means the user id, the comment serialized with JSON.toJSONString, the computed index, and the replyType or question.item_type, all shown through showDialog with the same tag. For sharing, that means the target string, question_id, 2 or 1 depending on isMine, the title, display_name and the owner's avatar_s. The page == 1 branching in showAnswers and showComments stays as it is, along with the clearDatas and closeLoadMore calls that sit next to it.

One edge case matters. onFinish ends the refresh unconditionally, and showAnswers and showComments also end it on page 1. I still need to check that finishRefresh tolerates a second call when nothing is refreshing. I'm also adding imports for PlayerContract.PlayerPresenter and PlayerContract.PlayerView. The new BaseListContract builds on that contract, and this presenter probably now refers to those types somewhere else in the file. I'll check that the imports are actually used so they don't sit there dead. Other dialogs are being renamed in the opposite direction, for example AnswerReplyDialog to newInstance3 and AskAudioDialog to newInstance4. Those call sites are in other contracts, but I should search this file for them too in case it uses them.

A test should pin down the following. Tapping reply on a comment still opens the reply dialog with the header-adjusted index and the question's item_type as the tag. Sharing still sends 2 for the user's own question and 1 otherwise. A first-page load clears the adapter and stops the refresh indicator. A later page stops only the load-more indicator and closes load-more.